Several GUI test classes each carry their own hand-written recursive search over a Swing container's component tree. The walks differ slightly, so fixes drift between copies and the same logic is repeated. Test helpers should share one component-tree traversal instead of each re-implementing it.

NewSessionTest.find walks c.getComponents() recursively. It returns the first child that is an instance of the type and whose AbstractButton text matches, or any match when text is null, and otherwise it descends into child containers. ViewTestFrameTest and PrefsFrameTest each define their own static all(Container, Class) that collects every match at any depth, and ShownWindow's private find does yet another recursive walk. I'll put one public static all in ShownWindow, documented as returning every component of that type at any depth. The other copies go, and the callers use a static import.

Building a full list before filtering costs a little, but these trees are small and the first-match order stays the same because parents are added before their children. Passing a null text still returns the first instance found. The Component import becomes unused and can go. Existing tests that use find should keep passing unchanged, and that is the check on behaviour.